Two job test classes each build the browser's "store documents" request for the sample PDF's signature field by hand. They duplicate the field name, the annotation JSON and the request setup. Only the pen strokes differ between them. I want one shared way in the common test base to post a drawn signature with chosen stroke data, so the tests stay in step when the request format changes.

Right now SigningJobsTest has its own FIELD constant, "Unterschrift_Kunde", and a private storeDocuments(sid, bitmap). That method builds a map with id, type "signature_marker", the data-URL bitmap and a fixed signatureData JSON. It wraps the map in a documents body and returns a POST to /rest/store/documents with sessionid, the browser session, and JSON content type and accept. BackgroundJobsTest writes nearly the same body as a raw string. It uses two strokes with different timestamps and no clientplatform. Both subclass JobTestBase, so that is where the shared code belongs.

I'll move FIELD into JobTestBase as a protected constant. I'll also add a protected three-argument storeDocuments there that takes the signatureData JSON string. The private two-argument version in SigningJobsTest stays, and it delegates with its existing one-line stroke string, so its callers don't change. BackgroundJobsTest calls the shared builder with its two-stroke data and no longer needs the post import. One difference to keep in mind: the shared request also sets accept JSON, which the background test's hand-built one didn't, and the response still has to parse. Both tests should pass unchanged, still checking that error is 0.